On the nearby groups screen, paging through the group list is fragile. If loading the next page fails or comes back empty, everything already on screen disappears and the next attempt skips a page. Pull-to-refresh can also start while a page is still loading. Separately, the right-hand subcategory list often never appears when any root category has no children. Failed or empty page loads should keep the items already shown and allow a retry or show the end of the list. Refresh should wait for a pending page load, and the first root's subcategories should always show.

Right now `onLoadMoreRequested` disables the swipe layout, either calls `loadMoreEnd` or bumps `pageno` and calls `initList`, and then re-enables the swipe layout straight away. The request is asynchronous, so the user can pull to refresh while the next page is still in flight, and the two responses can interleave. Both result callbacks also assume a full reload. `getError` always calls `setNewData(null)` and shows the error or no-data view, and `pageno` stays incremented. When `group_get_list` gets an empty `datalist`, it stops refreshing and clears the adapter. So a failed or empty later page wipes the whole list.

I want the fragment to know whether a page load is pending. I'll add a `mLoadingMore` flag, set it just before `initList` in the load-more path, and base the swipe layout's enabled state on it instead of always re-enabling. In `getError`, a pending load-more is handled on its own: clear the flag, decrement `pageno` so a retry asks for the same page, call `mAdapter.loadMoreFail()`, re-enable the swipe layout, and return before the list is emptied. `group_get_list` clears the flag and re-enables refresh on any success. For an empty result I tell the two cases apart with `mSwipeRefreshLayout.isRefreshing()`. If no refresh is running, the empty page is treated as the end (`loadMoreEnd`), and the old clearing path is kept for a real refresh. I still need to check whether the very first load sets the refreshing state. If it doesn't, an empty first page would hit `loadMoreEnd` instead of the no-data view.

There is also a lifecycle case. A load-more that is still pending when the fragment pauses is probably disposed along with the presenter's subscriptions, so neither callback would run and the swipe layout would stay disabled. I'll override `onResume` to re-enable it and reset the flag. How the presenter disposes requests on pause still needs a look to confirm this matches.

The category panel has a separate bug. Sub lists are stored in `mMap` keyed by the first child's `parentID`, and the sub adapter is filled only when `mMap.size() == footSize`. A root with no children never adds an entry, so the size never reaches `footSize` and the first root's children never appear. Counting arrivals is the wrong trigger. What matters is that the selected first root's list has arrived. So I'll fill `mSubAdapter` with `mMap.get(firstId)` as soon as an entry whose parent id equals `firstId` comes in, and update the comments on `footSize` and the type 1 branch to match. If the first root itself has no children, the sub list just stays empty, which fits.

Tests should pin down several behaviours. A failed load-more keeps the existing items, restores `pageno`, and calls `loadMoreFail`. An empty later page keeps the items and calls `loadMoreEnd`. An empty refresh still clears the list. The swipe layout stays disabled while a load-more is pending and is enabled again after success, failure, or resume. The first root's sub list appears even when some other root returns no children, and regardless of the order the sub lists arrive in.